On the home screen, pulling the list down or scrolling to its foot reloads only the hot topics. The goods list never changes: it always shows the first page and cannot load more. Pulling down should start the goods over at the first page, and scrolling to the foot should fetch the next page. An empty reply must not wipe out goods that a tap still relies on.

Right now onRefresh and onLoadMore only move pageNum and call localHotTOPICData. localHotData is never called from them, and the goods request never carries a page. Its thread sets only latitude and longitude on postHotSHop before sending. I'll have the thread set postHotSHop.pageIndex from pageNum. The thread reads the location when it runs, so it should read the page when it runs too. Both callbacks will call localHotData alongside the topics. Reusing the shared pageNum keeps goods and topics on the same page count, which is simpler than keeping a separate counter.

Paging can bring back an empty page, for example past the last one. Case 108 currently assigns msg.obj straight to localGoodsData, and onItemClick indexes into that list. So a null or empty reply should break early and leave the shown goods and their backing list alone. Whether 108 appends or replaces for pages after the first still needs a look. The test expects rows to grow after load-more and to fall back to the earlier count after a pull.

Separately, the activity is probably added to MainService.allActivity. It should also be removed in onDestroy, because the system can destroy it without finish().